The print previewer uses raw numbers where SWT flags belong: the modifier check in the page-selection mouse handler and the shell style of the cancel-print dialog. Nobody can tell what those values mean. They should read as named SWT constants, and selection and dialog behaviour must not change.

In the mousePressed handler, the previewer clears pagesToPrint and resets the guides unless bit 0x40000 is set in me.getState(). That bit is SWT.CTRL, so a ctrl-click toggles one page and a plain click replaces the selection. The comment even talks about "bit 0x40000", which hides that intent. CancelPrintDialog calls setShellStyle(100). 100 is 64 + 32 + 4, which is SWT.CLOSE, SWT.TITLE and SWT.TOOL. I want to write both as those constants, since the numeric values are the same and the runtime result stays identical. The same cleanup happens in other places, such as TooltipHelper's 16388 becoming ON_TOP | TOOL.

I keep the masked comparison form, (state & CTRL) != CTRL, instead of rewriting the logic. That way nothing changes beyond naming. I still need to check that SWT is imported in this file. For a test, I would pin down that a plain click leaves only the clicked page selected, that a ctrl-click adds or removes that page and keeps the others, and that the cancel dialog still opens with a title bar, a close box and tool styling.